Two Now Playing bugs need fixing. If the Now Playing page is first built while the queue is empty, as when a song is started from an album screen, the page stays blank when shown later, even though songs are queued. After closing the playing song and then dragging a row, the All tab's current song and taps go wrong. The page must always list the queue, and the All tab must stay playable.

In MediaListFragment's refresh path, needsRefresh is cleared only when an adapter is actually refreshed. A page with no adapter does nothing and leaves the flag set. A Now Playing page made while the queue was empty never got an adapter, so showing it later still gives an empty list. I could rebuild it some other way, but loadCategory already shows the queue with showDraggableSongs(NowPlayingState.nowPlaying, type). So when there is a recyclerView and no adapter, I call that same method. I need a recyclerView first, so a page without a view stays as it is. In NowPlayingAdapter, closing the playing song stops and resets the player and sets MusicService.currentIndex to 0, but playingSong still points at the removed song. A later onItemMove probably works out the current index from playingSong, so the queue and the All tab end up out of step. I set playingSong to songs.get(0) after the removal, to match currentIndex. I still need to check whether songs can be empty at that point, since get(0) would fail.

For the tests, I make CategoryScreenTest.open package-visible so I can use it here. The first test opens the "Night Drive" album, taps a row while the library activity is stopped, then resumes. It checks that Now Playing lists "Midnight Avenue" and "Wildfire". The second test closes the playing row, confirms, moves row 2 to 3, and checks that the All tab's current song is "Autumn Leaves Again". Tapping row 4 must then play slow_rain.mp3.